The backup coroutine does not line up with the rest of the app's data screens. It imports CloseEvent and getString from older locations, and on failure it writes to a status field where it should emit a close event. Backup failures should log the error and close the screen with the backup-failure message, the same way restore and export failures do.

Right now backupSmokesCoroutine catches any exception, calls logError with the named argument messageRemoteConfigParam set to BACKUP_FAILED_MESSAGE, and assigns CloseEvent(R.string.backup_failure) to statusFlow. It imports CloseEvent from app.notification and a top-level getString from app.resources. The restore and export code now imports CloseEvent from events and uses LocalizedStrings.getString, and both call logError with the config param as a plain second argument. The fragment now posts its picker-cancelled CloseEvent to eventFlow on the view model, so failures reported on statusFlow would not go where the fragment sends its own close event.

I'm moving the imports to events.CloseEvent and LocalizedStrings.getString, calling logError positionally, and writing the failure event to eventFlow. Two things still need a look: that BackupDatabaseViewModel really exposes eventFlow, and that logError's second parameter is the remote-config param. A test should make an exception inside the try and assert that eventFlow holds CloseEvent(backup_failure).